When ReceiptOrderFragment is shown without any arguments, building its receipt order list crashes. Without arguments, the list should just open on the first tab (index 0), the same as when arguments exist but carry no index.

Right now receiptOrderListFragment() builds the list fragment only once, when the cached receiptOrderListFragment is null, and it reads the tab index with arguments!!.getInt("orderReceiptMainIndex", 0). A missing key already falls back to 0, but missing arguments hit the non-null assertion and throw. The comment above that line even says it throws. The fix is to treat null arguments the same as a missing key: a safe call with an elvis fallback to 0, with the comment reworded to match.

I'm not wrapping the call in an explicit null check. The function itself has a later if(arguments!=null) block, so that style would also work, but the safe call keeps this to one expression. Whatever that later block does with arguments stays as it is. A test should attach the fragment with no arguments and check that no exception is thrown and the list fragment gets index 0. It should also confirm that a supplied index still passes through.